The shared test helper that waits for the app's JavaScript answer misses answers that are already evaluated when it starts waiting, such as after idling the looper forward. It can also fail on a null result. The new push tests also need a way to wait for the push server to receive a given request.

Today awaitJs calls runStartedServices, then only checks getLastEvaluatedJavascript after each looper.runOneTask. If the answer is already there and the main looper is idle, it never looks and spins until it fails with "the app answered nothing". That is why the pause test checks the -1 answer with a direct getLastEvaluatedJavascript after idleFor, and I want it to use awaitJs instead. Also, js.startsWith is called with no null guard, so a null result can throw. I will check for a fresh answer first, then stop when the looper is idle, otherwise run one task and check again. Services run after the looper is drained, so work they post is picked up on the next pass. Keeping the identity comparison with seenJs means the same answer is not returned twice.

The push tests need a matching wait on the server side. I will add a static awaitRequest(PushServer, text). It reads lines with server.next(20000) until one contains the text, and fails if next returns null. Tests should cover an answer that is ready before the wait starts, the send-then-register order, and a missing request that still fails with a clear message.